Layout calls across the Compose screens route through a helper class, `UnNiK9`, whose method names are unclear. This makes the layout code hard to read and review. Each call should use the standard Compose size and padding functions instead, with the same arguments and the same layout results.

In `AnimatedVisibilityContent`, the modifier sets its vertical size through `UnNiK9.Se65bTH`. It passes `EmptyModifier.INSTANCE`, a height of `Dimens.Height` when visible or `DpValues.Hidden` when hidden, three zero floats and the mask 14. The result then goes to `PaddingKt.padding$default`. That call gets `leading` and `trailing`, which are zero when hidden, and the mask 10. The name hides the intent. From the arguments and the surrounding code, this call sets the row height, so I call `SizeKt.height` with exactly the same arguments and leave the padding call untouched.

I can't do a blind rename across the project, because one unclear name can mean different things. `Yjv5d` acts as `size` in `OverlayContent` but as `padding` in `ContentLambda3`. `Y8rg` is both a method, `fillMaxWidth`, and a field, `FillWholeMaxSize`. Each call site needs resolving from its argument types. A test should check that the row has height `Dimens.Height` with `Dimens.Start`/`Dimens.End` padding when visible, and `DpValues.Hidden` with no horizontal padding when hidden.